The cleanup actions, including the banner cleaner, take an untyped Object and cast it to a raw SingleSubscriber. Passing anything else fails only at runtime with a ClassCastException. They also call opaquely named stream methods like get() and a(). The entry point should be typed for a Long subscriber and read clearly.

Right now CleanBanners.call accepts Object and casts it to a raw SingleSubscriber. The comment admits that any other argument throws ClassCastException. It then wraps the subscriber in a SyncTypeSubscriber tagged "clean banners" and SyncManager.SyncType.BANNER. After that it runs new DeleteAllBanners().get().a(subscriber, new ErrorLogger()). The cast exists only because the signature is untyped, so I want call to take SingleSubscriber<? super Long> directly. A wrong caller then fails at compile time, and the cast and its warning comment can go. I also replace get()/a() with execute()/subscribe(), which say what they do.

This can't be done in one file. The signature has to match whatever CleanupAction declares, so the base class probably changes too. The sibling cleaners (check-in barcodes, navigation items, home screen settings, social updates, groups, coach clients, club activity definitions) need the same signature. DeleteAllBanners and the other operations need execute(), and their returned streams need subscribe(). Call sites that pass Object need a look. The subscriber wrapping and the sync type stay as they are. A test should check that a SingleSubscriber<Long> passed to call gets notified through the SyncTypeSubscriber once the deletion completes.